The activity members injectors, EffectEditActivityMembersInjector among them, implement an interface named g_2 from package f, with an injection method called a. The name is unclear and does not match the standard Dagger contract. They should implement Dagger's own members-injector interface so the rest of the dependency graph can use them directly.

Today EffectEditActivityMembersInjector implements f.g_2<EffectEditActivity>. Its static create returns that type, and it overrides a(EffectEditActivity), which hands the activity and presenterProvider.get() to c_2.c. The name g_2 says nothing about its purpose. Anything that expects a dagger.MembersInjector probably cannot take these classes as they are. I want this one to implement dagger.MembersInjector, have create return MembersInjector<EffectEditActivity>, and rename the override to injectMembers. The body stays the same: it still calls c_2.c with a fresh value from the provider.

I could wrap g_2 in an adapter instead. But every injector has the same small shape, so switching the interface directly is simpler. The same edit applies to the other activity injectors and to AlbumFragment_MembersInjector. Callers that invoke a(...) on these injectors probably need updating too, and that still needs a look. A test should check that injectMembers sets the presenter on the instance with the value from the provider.